Several screens, including the bargir selection fragment, talk to the network layer and the fragment framework through short, unclear names such as `d`, `n`, `m.b`, `m.d_2`, `c()`, `m0`, `w0`, `Y()` and `T0()`. These names don't match the public Retrofit and AndroidX APIs the app depends on. The code is hard to read, and the lifecycle overrides may never be called. These screens should use the standard Retrofit call/callback API and the standard Fragment lifecycle and accessor methods, so they build against the real libraries and behave as before.

`loadCards` currently fetches the bargir groups like this:

- It builds the service with `ApiClient.getRetrofit().d(ApiService.class)` and holds the result as an `m.b<DriverData>`.
- It hands an `m.d_2` callback to `.n(...)`.
- It overrides `a` for failure and `b` for a response, checks `response.c()`, and reads the payload with `response.a()`.

The fragment overrides `m0` and `w0`, gets its host with `n()` and its root with `Y()`, and closes itself with `n().x().T0()`. It is unclear what these names refer to. What matters is that they are not the Retrofit 2 or AndroidX Fragment API. If the base `Fragment` exposes `onActivityCreated` and `onCreateView`, overrides named `m0` and `w0` are never called by the framework. The view would not be inflated that way, and the keyboard would not be hidden.

I want every call to map one-to-one onto its public counterpart so that behaviour stays the same:

- `d` becomes `create`.
- `m.b` becomes `retrofit2.Call`, `m.d_2` becomes `Callback`, and `n` on the call becomes `enqueue`.
- `a`/`b` become `onFailure`/`onResponse`, and `c()`/`a()` on the response become `isSuccessful()`/`body()`.
- `m0` becomes `onActivityCreated`, `w0` becomes `onCreateView`, `n()` becomes `getActivity()` and `Y()` becomes `getView()`.
- The close action becomes `getActivity().getSupportFragmentManager().popBackStack()`.

I could instead add a thin wrapper that keeps the short names and forwards to the real API. That would only preserve unreadable names and add a layer nobody needs, so I'm going straight to the library names and importing `retrofit2.Call`, `Callback` and `Response`.

The logic does not change. `onFailure` stays empty and `hideLoading` is still called only inside the successful branch. The try block that reads `SplashActivity.instance.defaultPage` keeps its existing comment and flow. I'm not altering what happens when the fragment is detached before the callback arrives, or when a successful response has an empty body. Those paths behave exactly as they do now and deserve their own look rather than being folded into a rename.

The same short names appear elsewhere, so the rename has to cover those places too:

- `PaymentBottomSheet` uses `s0`, `b2`, `s()` and `P1()`, which become `onCreate`, `setStyle`, `getArguments()` and `dismiss()`.
- `ItemListFragment` uses `d2(n().x(), W())`, which becomes `show(getActivity().getSupportFragmentManager(), getTag())`.
- `HomeFragment`'s doc comment mentions `c()` and should say `isSuccessful()`.
- Stale `import m.l_2;` lines go.

I still need to search the rest of the project for remaining uses of these short names and the `m.` types.

A test should pin down four things. First, the framework actually calls `onCreateView`, which inflates the layout and sets a vertical `LinearLayoutManager`. Second, a successful mocked `getBargirGroups` response installs a `BargirAdapter` and hides the loading dialog. Third, a failed call leaves the loading dialog showing. Fourth, tapping `btn_close_f` pops the back stack, and `onActivityCreated` asks the `InputMethodManager` to hide the soft keyboard for the view's window token.